The generated view classes, starting with HeaderView_, no longer compile against the updated AndroidAnnotations API. HasViews now binds views through internalFindViewById rather than findViewById. Every generated subclass needs to compile again and keep binding its views exactly as it does today.

HeaderView_ binds container, title and subtitle in onViewChanged by calling hasViews.findViewById with the layout ids. The comment says fields are matched by id rather than by name, and that subtitle is a plain View, so it takes no cast. The updated HasViews contract expects implementers to provide a generic internalFindViewById, and binding should go through it. So I switch the three lookups to internalFindViewById. I keep the same ids and the same casts, so nothing about which view lands in which field changes. I also implement the override as an unchecked cast of findViewById, and add the android.view.View import that the bound needs.

I could drop the casts, because the generic return would infer the type. I keep them to match the other generated classes. The same edit is already in AdPlayerView_, MainPlayerView_, CastMainPlayerView_ and the new fragment. A test should check that each field still resolves to its view after onViewChanged.